The base activity's lifecycle hooks and view-lookup helper now go by new names, and the home page activity still overrides and calls the old ones. Its @Override annotations no longer match anything, so the screen fails to build. It needs to follow the base class's current contract. Its behaviour must stay the same: the tabbed pager, the five-page offscreen limit and the bottom radio-group tab switching.

HomePageActivity overrides getLayoutId, getTitleBarMode, initViews, initListeners and initTitle, and it looks up views through findView. BaseActivity now expects getLayoutContent, getLayoutRoot, initView and initListener, with getView for lookups. The sibling activities, GQListPopularity, GQUserStatisticActivity and GQUserCenter1Activity, are being moved over the same way. Those three also swap their title hook for bindDataToView, so initTitle is probably no longer abstract or overridable. This is a mechanical rename. I keep every body as it is: getLayoutContent still returns R.layout.activity_home_page, getLayoutRoot still returns 0, and initView still looks up the GQViewPager, builds the adapter, disables swiping, sets the offscreen limit to 5, and wires rg_bottoms to selectTab.

initTitle is empty here. The simplest step is to drop its @Override and leave it as a plain method. I still need to check whether BaseActivity declares bindDataToView as abstract. If it does, this class needs an override elsewhere in the file, or it won't compile. Other callers of findView or the old hook names elsewhere in the file also need a look. For testing, the main point is that the activity inflates, the pager shows the first tab, and checking each radio button selects the matching page.